Several route tests each start a fresh onboarded app and open the same health page only to check one more thing about it. The ordering check for the health page's last items should live in the test that already has that page open, so the suite stays lean without losing coverage.

The test that opens the "health" route already starts an onboarded app. It asserts the Health Connect notice and the watch-or-ring setup text, and it checks that "Glasses of water" is absent. Right after it, a separate test starts another onboarded app and opens "health" again, only to check order. The order it wants is the "Not available on this phone" notice first, then the "Bluetooth heart-rate device" card, then "Set up your watch or ring". That second startup and navigation add nothing, so I am folding the ordering check into the first test. It reads from app.screen() there instead of calling open again.

The assertFalse before it only reads the screen and does not navigate, so the screen is still the health page. I keep the comment naming the page's last two items. The merged test still pins all three indices: the notice is found, the pairing card comes after it, and the watch-or-ring text comes after the pairing card. Several other test classes are getting the same kind of consolidation.